Five places in the app (the profile camera in the edit-profile presenter and fragment, and the PDF viewers in the download manager, portfolio approval and onboarding screens) each build their own FileProvider content Uri with a hand-typed authority string. The authority should be defined in one place, so the shared file locations cannot drift apart.

Today EditProfilePresenter.openCamera, EditProfilePicFragment, DownloadManger, PortfolioDetailsApprovalFragment and OnBoardinging each call FileProvider.getUriForFile themselves, passing the package name plus ".fileprovider". If the manifest's authority ever changes, five call sites have to change with it, and one typo means a failure that only shows when a viewer or the camera is launched. FileUtils already hands out getUri for the temp image file, so it is the natural home for a helper that takes a Context and a File and returns the content Uri through the manifest's FileProvider. Putting the helper there, rather than in a base fragment, also covers the presenter and DownloadManger, which are not fragments.

Each caller then drops its androidx FileProvider import, imports FileUtils where it is missing, and uses the helper. Nothing about behaviour should change: each site passes the same file, and the intent flags such as FLAG_GRANT_READ_URI_PERMISSION stay at those sites. A test should check that the helper's Uri uses the package name plus ".fileprovider" as its authority, and that it points at the file that was passed in.